ViewUtils is hard to read and maintain because many of its calls go through helper classes with short, unclear names such as u0.e_2, g4.f_2, b5.l_2 and s.f_2. You cannot tell what an edge-effect pull, a nonnegative check, a string split or a future's waiter type actually is without chasing each helper. The class should express the same behaviour through the standard Android, AndroidX and Kotlin library APIs those helpers correspond to, with typed signatures, so anyone working on animation, text layout, crash logging or JSON parsing can follow and change it safely.

Right now ViewUtils reaches almost everything through unclear helpers. Edge-effect pulls go through u0.e_2 and u0.d_2. Cubic-bezier and path easings are built through q0.a_2 and a2.b_2. Font padding checks call g4.f_2.c. The crash-log header is joined with h4.l_2.e0 and a bare 30 argument, and the file is written with q4.i.h0. The abstract future hooks take parameters typed s.f_2, s.g_2 and s.c_2. None of these names say what they do, so each read means a detour. The intent is already clear from the comments and guards around them, such as the API 31 check, the P check and the 26 to 27 window. I want the calls to say the same thing.

The approach is to use the real API each call site plainly means. On 31 and up that is EdgeEffect.onPullDistance and getDistance, and onPull below 31. For easings it is PathInterpolatorCompat.create plus PathParser for "path(" easings. Padding checks move to Preconditions.checkArgumentNonnegative, and on P and up the top padding goes through setFirstBaselineToTopHeight. Selection callbacks go through TextViewCompat's wrap and unwrap. The header is joined with CollectionsKt.joinToString, giving the prefix, postfix, limit and truncation explicitly instead of a bitmask. The file is written with FilesKt.writeBytes. The BFS over the view tree in the press-effect method uses ArrayDeque's addLast and removeFirst. I could keep the helpers and only rename them, but that leaves a second layer that mirrors the library for no gain.

Two spots are more than a rename. releasePoolingContainer walks the tree by hand and, when a holder has any listener, reaches a bare throw null. That is clearly not a working release, so I hand the whole walk to PoolingContainer.callPoolingContainerOnRelease. wrapSelectionActionModeCallback currently skips callbacks that are already wrappers. Once I drop the instanceof check, I rely on TextViewCompat to avoid double wrapping. I still need to confirm it does, while keeping the 26 to 27 and non-null guards on my side.

Edge cases I must keep: pullEdgeEffect below 31 still returns p1 itself. getEdgeEffectDistance returns 0 below 31. A path that fails to parse still rethrows with "Error in parsing " plus the path text. Password fields stay LTR in createText1Layout. The phone-digit direction lookup uses DecimalFormatSymbols.getDigitStrings, which sits inside the P-and-up branch. Below P, createText1Layout builds Params with its Builder, from a copied TextPaint, so later paint changes do not leak in.

Signatures move too, so other code has to follow. getTintColorStateList takes a TintTypedArray and reads getWrappedTypeArray. javaObjectType takes a KClass and calls getJClass. createText1Layout returns PrecomputedTextCompat.Params. putNext, putThread and the cas methods now take Object or AbstractResolvableFuture. Every subclass and caller needs updating. The animation preference fallback reads the app config's animOn flag instead of status, and JSON list helpers are called as toObjectList and toStringList. Both probably need matching renames in ApiClient's config model and JsonModelParser. The header's transform is referenced as FormatFunction.TRIM_TABS, which FormatFunction has to provide.

Tests should pin down the following. Parsing a cubic-bezier easing and a path easing yields interpolators, and a bad path keeps the error message. pullEdgeEffect and getEdgeEffectDistance behave as described on both sides of API 31. Negative padding or line height is rejected. The crash header is tab-joined in the documented field order. A callback is wrapped only on 26 and 27, never when null, and unwrap returns other callbacks unchanged.